The banner pager's image loading uses Glide names that are unclear and do not match the library's public API: a target class, its callback method, a transition type and a disk-cache constant all appear under short, meaningless names. The same pattern appears across the app's other adapters and the share helper. Banner image loading should go through Glide's documented API so the code builds against the real library and the intent is readable. Banners should still display and size their container as they do now.

Right now `BannerPagerAdapter` builds a `RequestOptions` with `DiskCacheStrategy.a`. It loads each banner URL with `asBitmap()`, then `into` an anonymous `f_2<Bitmap>` whose overridden `b(resource, b_2 transition)` sets the bitmap on the `ImageView`. Per the comment, the first bitmap also resizes the container. None of these names exist in Glide's public surface, so the override probably binds to nothing real. Once the real library is on the classpath, the class should not compile. I'll use Glide's documented names instead: `SimpleTarget<Bitmap>`, `onResourceReady`, `Transition`, and `DiskCacheStrategy.ALL`, which is probably what `a` was meant to be. The body of the callback stays exactly the same.

I could move to `CustomTarget` instead of `SimpleTarget`. That would force me to add an `onLoadCleared` handler, which changes lifecycle behaviour. It would also diverge from `WeChatShareHelper`, which gets the same `SimpleTarget` and `DiskCacheStrategy.ALL` treatment, while the other adapters get `DiskCacheStrategy.ALL`. The further files that change need the same check.

A test should confirm three things:
- a loaded banner bitmap lands in its `ImageView`;
- the container resize driven by `hasAdjustSize` still happens only for the first bitmap;
- the project compiles with no leftover short-named Glide references.